After a poll is submitted, the screen that sends the answers builds its result dialog twice: once when the server answers and once when the request fails outright. Both copies repeat the same guard for a closed screen and the same title, message and OK-button setup, and they have already drifted, since only one of them gives OK a listener. The main screen has the same duplication. Each screen should build this dialog in one place, so the success, rejected and failed cases stay consistent and any later wording or styling change happens once, with no change in what users see.

Today the onResponse callback in PollActivity returns early if isFinishing(), then builds an AlertDialog from the action bar's themed context. It picks the title (R.string.poll or R.string.error_title) and the message (R.string.poll_submitted or R.string.poll_not_sent) from response.isSuccess(), and attaches a neutral "OK" button whose listener dismisses the dialog. The onFailure callback prints the stack trace, repeats the isFinishing() guard, and builds a second dialog that always uses the error title and poll_not_sent, with a null listener on its "OK" button.

These two blocks differ only in which branch they take and in the OK listener, so I'm pulling them into one private method that takes a boolean for whether the answers were sent. onResponse passes response.isSuccess() and onFailure passes false. The isFinishing() guard moves into the helper so no caller can skip it. I'm keeping the explicit dismiss listener for both paths. A neutral button on an AlertDialog should probably dismiss on click even with a null listener, so the failure path shouldn't behave any differently. I could keep two smaller builders, but one method with a flag matches how onResponse already chooses between success and error text.

MainActivity has the same pair of callbacks with the same duplication and the same null-listener difference. I'm making the same change there with a method of the same shape, and keeping its existing style (braces on the guard, the anonymous listener wrapped in parentheses). The stack-trace print stays in onFailure. The outer catch around the enqueue call is unchanged.

A test should cover three cases. A successful response shows the poll title with poll_submitted. An unsuccessful response shows error_title with poll_not_sent. A transport failure shows the same error dialog. When the activity is finishing, no dialog should appear in any of the three cases. Tapping OK should close the dialog on both the success and failure paths.